A custom cardio exercise can be created in the editor, but nothing checks what happens when the user then picks it from the cardio exercise catalog. The expected flow is that tapping the exercise in the catalog's list of custom exercises opens its workout screen with the start time already filled in. If that breaks, users land on a workout with an empty start time and nothing notices. I want an automated test covering the whole path: save an exercise, open the catalog, choose it, and confirm the workout shows a start time.

The cardio editor test class already exercises saving through the editor. It has a save helper that takes a title and a kcal-per-hour value, a customTitles helper that reads the stored custom exercises back through a Cursor and ExerciseContract, and tests that check validation errors and that a rejected save leaves the stored titles as "Skipping". What it never covers is the user-facing result of a save: the exercise showing up in ExerciseCatalogActivity and leading into WorkoutActivity.

The persistence looks asynchronous, since the existing tests idle the main looper. So after calling save I poll: up to 100 rounds of a short sleep plus ShadowLooper.idleMainLooper, stopping once customTitles is no longer empty. Then I build ExerciseCatalogActivity with an Intent carrying TYPE_EXTRA set to ExerciseModel.ExerciseType.CARDIO and run setup. The catalog probably loads its fragments and their data asynchronously as well. In the same kind of loop I walk getSupportFragmentManager().getFragments(), find the CustomExercisesFragment, take its ex_catalog_list RecyclerView, and stop once the adapter reports at least one item.

I could call the adapter or the fragment's click handler directly, but that would skip the real wiring between a row and the Intent it starts, and that wiring is what I want covered. Instead I measure and lay out the RecyclerView at 1080 by 1920 exactly, because under Robolectric it otherwise has no size and creates no children. Then I performClick on child 0. I read the launched Intent with Shadows.shadowOf(catalog).getNextStartedActivity(), which needs the Shadows import alongside the Android, RecyclerView, Fragment and presentation-class imports.

Next I build WorkoutActivity from that Intent, idle the looper once, and assert that the ex_cardio_perform_start_time EditText has non-empty text. I deliberately don't pin an exact value, since the start time presumably comes from the clock. The real claim is that the workout opens for the chosen exercise and fills in its start field. If the polling loops run out, own ends up null or empty and the measure call or the click throws. That is an acceptable failure signal for a test, though not a pretty message.

Some edge cases need care. The fragment's view could still be null when the fragment is first listed. I'm assuming setup has created its view by then, which still needs a look if the catalog uses a ViewPager that defers offscreen pages. Exercises saved by earlier tests could also occupy the list, but index 0 would still be a custom cardio entry either way. No production code changes here; this is purely a test pinning the catalog-to-workout path.